The splash screen's view model (FakeSplashViewModel) needs an anonymous session initializer and a connectivity checker, but the Koin modules cannot supply either. Without them, resolving the splash view model fails at startup. Both dependencies should be injectable so the splash can start an anonymous session and check the network.

The AppModules object registers a set of factories, such as RepositoryResultLiveData, RepositoryHolder and VideoDetailCallback. It has no definitions for InitAnonymous or NetworkManager, so any view model that asks Koin for them cannot be built. The splash view model is being changed to take both, which is why they are needed now. The view model's own definition and its constructor change belong to other files and still need a look.

I'll register both as plain factories next to the existing ones. InitAnonymous gets its single dependency through get(), which assumes that type is already bound somewhere in the graph, and I need to confirm that. NetworkManager takes androidContext(), so startKoin must call androidContext. Factory scope fits because the splash uses these only briefly and holds no shared state. A Koin checkModules test should confirm that the splash view model resolves.